Inline videos in content details can't have their playable state checked or reported back from the client. While a video is still processing, there is no way to tell when it becomes playable or to update its status. Without that, the body HTML is never rebuilt to show the video.

Right now FileDownloader is only a subclass of VideoUploadBase holding a static instance, which this class never assigns. It has no calls of its own. The content detail flow needs two things. First, a lookup of the inline video's playable status, asked with the entry id, format, partner and session, which returns a MediaEntry. Second, a report of the new state, entry id plus status, which returns a BaseResponse2. The callback handler will call updateVideoStatus on the view model's repository, so the repository probably needs matching methods that forward here. That still needs checking.

I'm adding thin wrappers over apiService, since VideoUploadBase already exposes it. The status update goes as the "data" JSON field, so I serialize the map with JSONObject rather than passing it raw. The map may hold null values, and how JSONObject treats those needs a look. A test should confirm that a map with entryId and status produces the expected JSON string, and that kalturaVideoStatus passes its params to apiService unchanged.